In the form list, a date field that is not read-only but whose editable flag is anything other than exactly "true" (for example missing) gets no enabled state or icon visibility of its own. It can show up disabled with no icon. Any date field that is not read-only should be enabled and show its picker icon.

Right now the binding in DateViewHolder handles two cases. When readOnly is "true", it disables tv_mesage and hides img_type. When editable is "true", it enables the text and shows the icon. Any other combination falls through and touches neither view. Because this is a RecyclerView.ViewHolder, a view that was disabled for an earlier read-only item keeps that state when it is rebound to an item whose editable flag is empty or not "true". The row then looks locked even though nothing marks it read-only. The comment also describes this "only when editable is exactly true" rule.

The fix is to make sure every path sets both views: a final else that enables the text and makes the icon visible. I also update the comment to say the field is enabled whenever it is not read-only. The editable branch and the new fallback end up doing the same thing. I keep the editable check as its own branch rather than folding it in, so the structure still shows where an editable-specific behaviour would go. A test should bind a read-only item and then rebind the same holder to an item with editable unset. It should then assert that tv_mesage is enabled and img_type is VISIBLE. The read-only case should still give a disabled field with the icon GONE.